On the recharge screen, choosing a preset amount does not stick. The radio writes its amount, then clears the custom amount field, and that clear resets the chosen amount to 0, so it looks like nothing was chosen. A preset choice should keep its amount. Typing in the field should still set the amount.

Today AmountTextWatcher writes into fragment.rechargeAmount on every afterTextChanged call. An empty field gives 0, and any other text is parsed with Integer.valueOf. The preset radio sets its amount and then clears the custom field. Clearing the text fires the watcher, which sees empty input and overwrites the preset with 0. So the radio's value is always lost. I could reorder things so the radio clears the field before it writes, but that depends on an ordering in other code that is easy to break. It is cleaner for the watcher to only respond to typing. I'll pass in the input View and return early when input.hasFocus() is false. I'll also rename the local string so it does not shadow the new field.

The constructor now takes the view, so wherever the watcher is built probably has to pass the input field. That call site needs checking. An edge case: if the field still has focus when a radio clears it, the amount would still go to 0. I should check whether picking a radio moves focus off the field. A test should pin down two things. Picking a preset keeps its amount after the field is cleared. Typing in the focused field sets the amount, and emptying the field gives 0.